The scholarship records test scrolls its list to the end with a smooth scroll and then idles the main looper for two seconds, hoping this makes the list ask for its next page. Other paged-list tests each scroll in their own way. Reaching the end of a list should reliably load the next page, the same way in every test.

Today ScholarShipActivityTest waits for 13 items, calls irc.smoothScrollToPosition(12), and idles the main looper for two seconds. It then expects 15 items. A smooth scroll under Robolectric depends on the list having been laid out and on animation frames running. That is probably why it is fragile: the XRecyclerView only asks for more when it settles idle near the end. StudyTabTest also uses a bare smoothScrollToPosition(12). MyOrderTest already has a deterministic helper. It measures and lays the list out at 480×800, jumps with scrollToPosition to the last item, lays out again, and calls onScrollStateChanged(SCROLL_STATE_IDLE).

I am moving that helper into the shared Paging class as layout and scrollToEnd, taking a plain RecyclerView. It replaces Paging's old smooth-scroll loop. Then MyOrderTest, LearningCardTest, StudyTabTest and this test all call it. I am keeping that approach rather than tuning idle times. Here I only need to drop the Looper, Duration and shadowOf imports. The test should still pin down that the count goes from 13 to 15 and that "138****1234" appears.